Several dialog click handlers cast the result of findViewById to TextView or Button only to call setOnClickListener, which every View already offers. These casts are noise and tie the code to widget types it does not need. They should go, with behaviour unchanged.

In the move-category branch of RecordsMenuItemListener, I show the dialog first and then attach the Cancel and Save handlers. Each view is found by id and cast to TextView just to attach a DialogDismissClickListener or a MoveCategorySaveClickListener. setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if a layout ever turned those labels into another widget. Utils has the same pattern: it casts dialog_positive_btn to Button for the same call, and android.widget.Button is imported only for that.

I drop the casts and call setOnClickListener on the returned View. In Utils I also remove the Button import, which becomes unused. The cast to TextView for dialog_content stays, because setText does need it. I am not reordering anything, so show() still runs before the handlers are attached. A test only needs to confirm that tapping Cancel dismisses the dialog, tapping Save still runs the move, and the single positive button in Utils still dismisses.